The image adjustment screen copies or offsets bitmaps in four places: building the saturation, contrast, glow and lighting results. Each place uses the same canvas/paint/color-filter steps, but the local variables have throwaway names like "canvass", "vpaint", "vfilter", "ct", "paintt" and "filterr". These names are inconsistent and look like typos, so a reader cannot tell at a glance whether a step is a plain copy or applies a real adjustment. Rename these locals so their role is obvious and the same everywhere. Pixel output and behaviour must not change.

In four methods of AdjustActivity the code ends by creating a fresh bitmap (saturationBitmap, contrastBitmap, glowBitmap or lightingBitmap) with the width, height and config of another bitmap. It wraps that bitmap in a Canvas, builds a ColorMatrix and a ColorMatrixColorFilter, puts the filter on a Paint, and draws a scratch bitmap called bitmap onto the canvas. In the saturation, contrast and glow cases the matrix is new ColorMatrix() with no arguments, which is the identity, so the draw is just a copy. The comments above those blocks say so. In the lighting case the matrix is built from offsetMatrix, and the comment says the draw adds the lightness offset.

The trouble is only readability. The locals are called canvass, vpaint and vfilter in some blocks and ct, paintt and filterr in another. They all look like collision-avoiding misspellings. Nothing in the names tells a reader whether the block copies or transforms, and the copy blocks differ only in spelling. That invites someone to think they are doing different things.

I want the names to state intent. In the three identity blocks I'll use copyCanvas, copyPaint and copyFilter. In the lighting block, which really applies offsetMatrix, I'll use offsetCanvas, offsetPaint and offsetFilter, so the one block that changes pixels stands out. The ColorMatrix local cm stays as it is in every block. Its constructor argument already tells the story, and renaming it adds churn without clarity.

I considered pulling the repeated copy into a shared helper, since three blocks are identical apart from the target bitmap and size source. I'm choosing not to do that here. Each block assigns a different field and takes its dimensions from a different bitmap (saturation from baseBitmap, contrast from saturationBitmap, glow from contrastBitmap). A helper would change structure in a change meant to be behaviour-neutral. Renaming keeps the review trivial, and a later extraction can build on the clearer names. Reusing the same names in several methods is fine because each is a method-local scope. I still need to check that no copyCanvas, copyPaint, offsetCanvas or similar identifier already exists in those same methods, where it would clash or shadow a field.

Nothing outside these locals changes. The bitmap fields, the drawBitmap call arguments (bitmap, 0, 0, paint), the matrices and the final setImageBitmap(lightingBitmap) stay the same. No other code file needs touching, since these are private locals. I should still search the file for leftover uses of the old names in code outside these blocks, so the build does not break on a stale reference.

For testing, the point to pin down is that output is byte-for-byte unchanged. The best check is a test, probably instrumented because it needs real Bitmap and Canvas, that runs each adjustment path on a known input. It should assert that the resulting saturationBitmap, contrastBitmap and glowBitmap equal the scratch bitmap pixel for pixel. For lighting, it should assert the offset is applied the same as before. Compiling cleanly and doing a quick manual pass through each panel would also catch any mis-wired rename.